Calls to the InternetKontrolEt toast helpers (UyariToast, HataToast, NormalToast) pass the duration as a bare 0 or 1. A reader can't tell which means short and which means long. The calls should read clearly without anyone having to remember what the numbers stand for.

In FEnyakinYerler, onPostExecute warns that no nearby place was found by calling InternetKontrolEt.UyariToast with a duration of 1. Other fragments do the same: FDergiDetay, FVideolar, FIhbarJson and FSiddetAile pass 0 or 1 to HataToast, UyariToast and NormalToast. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the problem is readability, not behaviour. Each call site only makes sense if you already know that mapping.

I'll replace each literal with the framework constant that has the same value. Here 1 becomes Toast.LENGTH_LONG, and the file needs an import of android.widget.Toast. The values don't change, so the helpers' signatures stay as they are and runtime behaviour is identical. I could define my own constants inside InternetKontrolEt, but that would duplicate what the framework already provides. Every call site in the project needs the same treatment, and any other files that use these helpers still need to be checked. No new test is needed beyond confirming that the project compiles and that the "Yakınınızda bir yer bulunamadı" toast still shows with a long duration.